Code outside the projects list fragment, such as tests and collaborating classes in the same module, cannot reach the fragment's shared home view model or its project list adapter. That makes it hard to check list state or drive behaviour from outside. These should be reachable within the module while staying hidden from other modules.

Right now NativeProjectsFragment declares viewModel, the HomeViewModel shared with the parent fragment through viewModels with requireParentFragment as the owner, as private. It does the same for listAdapterLazy, the single lazily built ProjectListAdapter that is kept so the list can be restored after the EmptyAdapter has been shown. Because both are private, nothing else in the module can inspect the adapter or the view model. Probably that is what other changed files or tests need.

I am making both internal, not public, so the exposure stays within the module. I keep the lazy wrapper itself internal, not the adapter value. That way callers can check isInitialized without forcing the adapter into existence. Anything that touches viewModel still needs a parent fragment, or requireParentFragment throws. The adapter lazy uses LazyThreadSafetyMode.NONE, so it must only be touched on the main thread. A test should host the fragment inside a parent and assert on both members from there.